In the theft/fire/hail/flood damage report screen, today's date is built as a yyyyMMdd string using the device's default locale. On some locales this string can come out with non-ASCII digits or other unexpected output. It should always be plain yyyyMMdd regardless of the user's language settings.

When TheftFireHailFloodActivity sets up its views, it formats the Calendar captured when the activity was built into the `today` string. It uses a SimpleDateFormat with the pattern "yyyyMMdd" and no locale. That constructor picks up the device's default locale. Under locales whose default numbering system is not Latin, such as Arabic or Persian, the digits can come out as non-ASCII characters. Any string comparison or parsing that relies on `today` being eight ASCII digits would then misbehave. Android lint also warns about this constructor for the same reason.

The narrowest fix is to pass Locale.US explicitly, since this is a machine-readable date key and not text meant for the user. The time zone stays as it is, so the device's current day is still used. I'll also import java.util.Locale. Other SimpleDateFormat uses in the project probably deserve the same look. A test should set a default locale like ar-EG or fa-IR and assert that `today` matches eight ASCII digits.